The apply-list screen builds its paging request in a map called `map2`. The name says nothing about what the map holds and is hard to follow. It should get a descriptive name, as part of a wider cleanup of unclear local names across the activities. Behaviour must stay exactly the same.

In `ApplyListActivity`, the background runnable builds a `HashMap<String, Object>` called `map2`. It puts companyId, employeeId, pageNo (from `lvSumData`), pageSize 10 and typeId into it, then wraps it in `RequestParameter` to get the string passed to `appContext.getApplyList`. The "2" suffix suggests a sibling map, but nothing here needs one, so the name only confuses readers. Since the map is the request parameters, I'll call it `paramMap`. That matches the `paramStr` it produces and keeps the name local to the runnable.

This is a pure rename. The keys, values, page size and call sequence stay the same, so the request string stays the same too. The only risk is a missed reference, and the compiler would catch that. The same kind of cleanup probably applies in other activities: `m`, `ss`, `msg1`, the `param*` listener arguments and `a` are vague there as well. No new test is needed beyond checking that the list still loads and pages.